The settings screen fragment no longer fits the shared base fragment it extends. It reaches for a context through a `fragment` field and overrides `onLoadClick`, which do not match what the base class now offers. Sibling fragments (feedback, more, system messages, more-settings) are being brought into line at the same time. Each fragment needs to build and behave as before. The toasts, gesture screens, bank-auth web page and color lookups should get a valid context from the fragment's own view, and personal info should still load when the view is set up.

Today `SettingFragment` gets its context in six places through `fragment.getContext()`: the gesture-edit start after a successful event, the two `ContextCompat.getColor` calls in `showPersonInfo`, the 1009 gesture-verify path, the error toast, and the bank-card `WebViewActivity.startWebPage`. It starts loading by overriding `onLoadClick`, which calls `presenter.loadInfos()` when a presenter exists. The sibling fragments mix `activity.getContext()`, `fragment.getContext()`, `mPresenter`, `initView`, `bindEvents` and a couple of overrides with unclear names (`b`, `t`). The base classes are probably standardising on a `rootView` field and a single `initViews(View)` hook, so the old members no longer line up.

I'll replace each context lookup with `rootView.getContext()`. The fragment's inflated root view is the object it owns most directly. I'll also move the `loadInfos()` call into `initViews`. A compatibility alias such as a `fragment` field on the base class might look simpler. But it would keep two names for the same thing, and every sibling is moving to `rootView` anyway. The other fragments change in step: `MoreFragment` renames its presenter field and lifecycle overrides, `SysMsgFragment` renames its refresh and load hooks, and `FeedbackFragment` switches to `showLoading`/`hideLoading`. Further callers in files not covered here still need a look.

There are edge cases. `rootView` is only non-null once the view exists. The presenter callbacks (`showPersonInfo`, `showError`) follow `loadInfos()`, which is now issued from `initViews`, so they should arrive after the view is set. The event handler that starts `GestureActivity` could in principle fire at another time, and I need to check when that subscription is registered. I also need to confirm that the base class actually invokes `initViews` once per view creation, since loading now depends on it. A test should pin down three things. Opening the settings screen triggers exactly one `loadInfos()`. A 1009 message with the gesture setting enabled starts verification, finishes the activity and clears the flag. Any other message shows a toast.